The type built throughout the MFA provider wiring is called EnrollmentStepper, yet the registry keys it resolves under are "io.privy.auth.mfa.storage.MfaTokenRepository" and "...RealMfaTokenRepository". Its constructor takes a repository config, a lazy dependency and a lazy token provider, and callers use it as an MFA token store. The name suggests an enrollment step sequencer, which misleads anyone reading the MFA enrollers, the verifier or the dependency factories. The type should carry a name that matches what it is and the keys it is registered under, consistently across every class that builds, casts or injects it.

In this provider's create switch, several cases build the type the same way. They take a repository config, get a lazy dependency from appComponent.getLazyDependency(), wrap a token provider in a LazyProvider and construct an EnrollmentStepper. The token provider differs from case to case: TokenDependencyProvider id 0, MfaDependencyProvider id 24, and AuthDependencyProvider ids 16 and 14. The type name does not match what the class holds. Elsewhere the same object is resolved under the MfaTokenRepository and RealMfaTokenRepository keys. MfaVerifier casts to it and calls provide() to get a token for each request attempt. The enrollers keep it in fields named mfaTokenStore or coordinator.

I am renaming the type to MfaTokenRepository everywhere rather than adding an alias or a wrapper. A second name would keep the confusion alive, and the registry key strings already use the MfaTokenRepository name. The rename touches only the class name, so no key strings and no provider ids change.

In this file, the four constructor calls switch to the new name. The arguments and their order stay exactly as they are, including the comment that says case 21 and the MfaDependencyProvider case share a shape. The companion changes cover the Kotlin constructor parameters in SmsMfaEnrollment, PasskeyMfaEnroller and SmsMfaManager, the two casts in MfaVerifier, and the casts and constructions in MfaComponentFactory and ServiceFactory3, along with the doc comment that lists return types. Any stale EnrollmentStepper reference left behind fails at compile time, casts included, since the old type no longer exists. A project-wide search for the old name still needs doing.

A test should resolve each affected provider index and assert that it returns an MfaTokenRepository built with the same lazy token source as before. The retry path in MfaVerifier should still call provide() once per attempt.